Adapters, view holders, fragments and observers across the attendance and exam screens reach into the generated binding's `mRoot` field directly to get the root view. That ties them to the binding's internal storage instead of its public contract. Every place that needs a binding's root view should get it through the binding's public accessor, so these classes stop depending on an internal field.

In this adapter, the row click handler is an `IndexedClickListener` with index 11 wrapping the listener, and it is attached through `holder.binding.mRoot`. For the Maths row, the red text colour and the down icon both take their context from `imageListBinding63.mRoot`. So the class reads the root view straight from a field on the binding. The same pattern runs through the other holders, adapters, the bottom sheet and the observer. The cause is simple: callers use the raw field instead of `getRoot()`. I'll change every one of these reads to `getRoot()`. I'm not adding a local helper or caching the root, because the accessor already exists and using it directly keeps each call site as plain as it is now.

Behaviour should stay the same, since `getRoot()` probably returns the same view the field holds. That needs a quick check in the binding base class. The bounds-less `setCompoundDrawables` call and the per-position binding logic stay as they are; this is purely a matter of how the root is reached. A test should confirm the row click still reaches the listener and that the Maths row still gets red text and the down icon. I also need to search the rest of the project for remaining `mRoot` reads.